When an audio recording hits the five-minute limit, the automatic stop should reliably end the recording and bring back the time and hint text. Today the stop relies on a click handler that behaves according to the script text, so the auto-stop can misfire.

The timer Runnable increments `time`, updates `audioTime`, and at `time >= 299` shows the toast and calls `ClickProxy().toRecordStart()`. The comment says that call takes the stop branch because recording is active and time exceeds 31. According to my note, that handler's behavior also depends on the script text. That makes a forced stop go through user-click logic with its own guards, which may be the wrong way to end a recording.

I'd rather call `stopRecord()` directly, then show `timeText` and `hintText` again the way a manual stop probably does. Before I rely on that, I need to check whether `toRecordStart`'s stop branch does anything else, such as navigating or updating view-model state, that has to happen here too. A test should run a recording past 299 ticks, with different script text, and confirm the recording stops, the handler stops rescheduling, and both views are visible.